The close-button popup code calls ConstraintSet methods through opaque single-letter names (a, b) instead of the library's real API. It is unreadable, and it breaks against any ConstraintLayout build that exposes the real method names. It should use the real ConstraintSet calls so the close-button placement is clear and compiles against the actual library.

Right now the popup builds a ConstraintSet and calls set.a(mainParent), then set.a(id, 0.0f) or set.a(id, 1.0f) depending on builder.closeMode, then set.b(mainParent). Those names are unclear and depend on an unusual form of the library. By intent, they mean clone, setHorizontalBias and applyTo. A bias of 0.0f pins the close button to the left and 1.0f pins it to the right. Oddly, the POSITION_TOP_RIGHT branch gets 0.0f. The comment says closeMode stays POSITION_NONE, so the else branch with 1.0f is what runs in practice. I keep both values exactly as they are, because this work is about naming, not behaviour.

I could wrap these calls in helpers. Calling the library methods directly is simpler and matches the intent. The generated ViewBinding class has the same problem with Utils.a, which should become findRequiredViewAsType, so I change it alongside. A test should check that after setup the close button's horizontal bias is 1.0 for the default closeMode. It should also check that applyTo really takes effect on mainParent.